The reminder screen's code is hard to follow because several names say nothing about what they hold. The property called `containerLayout` holds the time picker, not a container, and `alarmLayout` holds the time-edit view rather than anything alarm-specific. A loop over the alarm icons uses `v`, and an animation callback names its parameter `a`. Anyone reading the show/remove logic, or the callback classes that reach into the fragment, has to look up the types to work out which view is which. I want descriptive names throughout, with no change in how the screen behaves.

In ReminderFragment, two lazily built views are exposed as properties. `containerLayout` is a TimePickerView, and `alarmLayout` is a TimeEditView, each given a generated id. The time-picker routine sets its title, adds it to the `R.id.container` ConstraintLayout only when `indexOfChild` returns -1, and sets time, title and error message. It then wires up cancel, which removes the view before calling `onCancel`, and the time-picked action through TimeSelectAction. Reading that block, "containerLayout" is easily mistaken for the `R.id.container` layout it is added to, which is the main source of confusion.

I'll rename `containerLayout` to `timePickerLayout`, which matches its TimePickerView type. `alarmLayout` becomes `intervalLayout`, which I take to be its actual use for the TimeEditView, though that is my reading of the code. I could instead rename the `R.id.container` lookups, but the id lives in layout resources and changing it would reach further for no gain. Inside the icon-selection loop, `v` becomes `alarmIcon`. That also makes `alarmIcon == this` read clearly as "the tapped icon", so exactly one icon stays selected. `onAnimationEnd(a: Animator?)` becomes `animation`, matching the sibling `onAnimationRepeat` override and probably the interface's own parameter name, which should quiet the compiler's parameter-name-mismatch warning.

These are public properties, so their getters change too. Other code calls them: TimeSelectAction and DismissAction call `getContainerLayout()` to remove the picker, and ReminderDialogCallbacks calls `getAlarmLayout()` in its cancel path. All of these must switch to the new getters or the build breaks. While I'm in those classes I'll also give the local names proper names, such as `function2` to `onTimePicked`, `function0` to `onDismissed`, `num`/`intValue` to hour/minute names, and `it` to `picked`, so the naming is consistent across the flow. Other places that reference these properties still need a search before I'm done.

Nothing here should change behaviour, so a test should pin down the existing flow. Opening the picker twice must not add it twice. Cancelling must detach it before the cancel callback runs. Picking a time must invoke the callback with the hour and minute and then detach the picker. Dismissing must detach it and then call the dismiss callback. Cancelling the interval editor must remove that view and show the info popup again. Selecting an alarm icon must leave only that icon selected.